The deficiency search dialog presenter loses track of its error-stream subscription whenever a load call runs after the error publisher is subscribed. That subscription then survives detachView and keeps delivering errors to a view that is gone. Detaching should cancel the error stream as well as the latest load.

Right now subscribeToErrorPublisher stores its subscription in mSubscription. That is the same field each load method overwrites. The comment in detachView already says mSubscription holds only the most recent one. So if a load runs after the error stream is set up, the error subscription is orphaned. detachView never unsubscribes it, and the error observable from useCase can keep calling into the subscriber after mMvpView is nulled. That means a leak and probably a null dereference.

I could fold everything into a CompositeSubscription. But the loads deliberately replace one another, and I don't want to change that behaviour here. The smallest fix is to keep the error stream in its own field, mErrorSubscription, and unsubscribe both in detachView with null checks. I also need to update the comment. If subscribeToErrorPublisher is called twice, the earlier subscription is still overwritten; whether callers do that needs a look. A test should subscribe to errors, trigger a load, detach, and assert that the error subscription is unsubscribed.